The opportunity edit test keeps its own private keystroke helper, separate from the shared device typing that the other CRM tests use. The estimated-value check should type through the same shared path, so all tests exercise field input filters the same way.

Today `typeKeys` casts the view to an `EditText`, requests focus, clears it and inserts each character at the selection end. That makes the input filters judge every keystroke alone. The test depends on that: from "-1250.505" it expects "1250.50", so the minus sign has to be dropped and the third decimal refused. The other CRM tests already call `device.type` for their fields. Keeping a private copy here means two typing paths, and they can drift apart.

I'll replace the call with `device.type` and delete the helper. This only holds if `device.type` also feeds characters one at a time, as a keyboard would. I still need to check that in the harness. If it set the whole text at once, a filter could reject the entire string, and the assertion would fail for the wrong reason. The test should still pin the exact value "1250.50" in the field, then accept and return to `BusinessOpportunityPreview`.